Each service implementation hardcodes the full web service address for the sync, schedules, route and parameters endpoints. Pointing the app at another server therefore means editing every request by hand, and one missed copy leaves a request going to the wrong place. We want the server base location defined once and shared by every request, so that switching environments is a one-line change. The sync service also has to follow the current helper and event names used elsewhere in the app (the sync save call, the sync-error and generic-error events), so that it keeps compiling and behaving as before.

At present, `SyncServiceImpl` builds its `JsonObjectRequest` from a full literal address that ends in `WSRSincronizaFichero/getSincroniza`. The schedules, route and parameters services each carry their own copy of the same base prefix. Everything before the service segment is repeated, and that repetition is the problem. I will add a shared `ServerConfig.BASE_URL` constant and append only the service path to it in every service, so each endpoint names just its own segment. I considered putting the base in Android resources or build config. A plain Java constant is simpler, though, because it fits these non-Context service classes, and the other services follow the same pattern.

The same pass also renames some helper and event types across the codebase, and the sync service has to keep up with them. The helper's `saveSyncModel` becomes `applySync`. The sync error event `SyncErrorEvent` becomes `EmptyEventM`. The generic `ErrorEvent(R.string.error_generico)` posted from `parseSync` becomes `CountFlagEvent`, which matches the other services. What the code does must not change. `onErrorResponse` still posts two events, an error event and an empty `EventHolder`. Only an `avisos.json` result is posted as the model. When parsing fails, the code posts the generic error and returns null. `setShouldCache(false)` stays in place. The parameters `nameF` and `lastUp` are sent as before.

The key edge case is the separator. The base constant has to end with a trailing slash, or the concatenated address joins two segments together. Subscribers that listen for the old event class names probably need updating in files I haven't touched yet, so I'll check those. A test should check that the built request address for each service equals the base constant plus its path segment. It should also check that a sync network error still posts the two events in the same order.